The job plan page in the post-job flow doesn't come up. The fragment hands its Compose content to ComposeContentLambda as kind 15, but the app only builds kinds 7, 16 and 29, so the page never renders.

The page should render in the app. It should show the premium benefits from remote config. Picking the basic or premium card should select that plan, and "post this job", back and the banner should each do their job.

This matters because recruiters can't choose a plan or post a job from this screen today.

ComposeContentLambda handles kind 7 (the pending-jobs dashboard), kind 16 and the splash (29). The JobPlanFragment case, kind 15, sits only in ComposeContentLambdaLibraryCases, which is kept out of the build. So JobPlanFragment's content lambda has no working case to run. The parked kind 15 body remembers four callbacks keyed on the fragment:
- a one-argument reference to onPlanSelected (dispatch 8),
- a no-argument reference to postThisJob (dispatch 17),
- two JobPlanAction instances with indexes 3 and 4.

It then calls a JobPlanScreen with the plans from JobPlans.allPlans().

The fix is to bring that case into ComposeContentLambda and make what it depends on reachable. I'll keep the remember structure as it is: same group keys, changedInstance(fragment) as the key, and the `=== empty` check. That way JobPlanScreen keeps getting the same callback objects until the fragment instance changes. Rewriting it as fresh lambdas each pass would give the screen new callbacks on every recomposition, which I want to avoid.

The screen in app.dashboard3 takes a StateFlow of JobPlanUiState and an ArrayList<String> of premium benefits. Its cards report the choice as a Boolean, false for basic and true for premium. The dispatch target, though, expects a JobPlan. I'll put a small wrapper object in app.postjob.screens with two jobs:
- keep the composer/changed calling shape the lambda uses,
- map the Boolean to JobPlan.BASIC or JobPlan.PREMIUM before calling onPlanSelected.

The plans argument becomes RemoteConfigPrefs.premiumBenefits, because the screen wants benefit strings rather than a plan list. I should check that premiumBenefits really is an ArrayList<String> and not just a List.

The callbacks need real targets:
- Dispatch 8 currently lives in DashboardActionHandlerUnreachedCases. It moves into DashboardActionHandler.invoke(p1), using the fragment's actual member names, which probably are selectedJobPlan, checkPlanAvailability and buildAnalyticsParams. Its behaviour stays the same: set the plan first, clear errorMessage on every change (reselecting the same plan included), then log JOB_PLAN_CHANGED.
- Kind 17, postThisJob, leaves ReferenceDispatcherLibraryCases. It has to be handled in ReferenceDispatcher with its logic unchanged, which I still need to confirm there.
- JobPlanAction needs to map index 3 to onBackPress and index 4 to onBannerClick. Those are the fifth and sixth arguments, in that order.

The function-type casts are the main risk. The remembered values are cast to CallableRef and then to `() -> Unit` and `(Any?) -> Unit`. If ReferenceDispatcher or DashboardActionHandler doesn't implement the matching arity, the cast throws at composition time rather than at click time. The same applies to JobPlanAction being used as `() -> Unit`. The existing skip path stays: when `(changed and 3) == 2` and the composer is skipping, it skips to the group end.

A test should check four things:
- The premium card delivers JobPlan.PREMIUM to the fragment and the basic card delivers JobPlan.BASIC, with errorMessage cleared each time.
- Recomposing with the same fragment hands the screen identical callback instances, and a new fragment gets new ones.
- Index 3 triggers back and index 4 triggers the banner action.
- The page composes at all, which catches any arity mismatch in the casts.